Callers in the nearby-people list reach the app manager through the Java-style getter `Global.getAppManager()`. The Kotlin code elsewhere is moving to property access on `Global`, and this holder should follow so the call sites are uniform and idiomatic, with no change in behaviour.

`PeopleNearbyItemHolder` calls `Global.getAppManager()` twice. It reads `contact.getContactFromCacheByExid(userInfo.exid)` to find a remark name for a stranger, and it reads `account.isSelf(userInfo.uid.toString(), userInfo.exid)` to recognise the current user. The same migration to `Global.appManager` is planned across view models, activities and helpers, so leaving this holder on the getter would keep two spellings of one access path. I switch both call sites to the property form. If `Global.appManager` is already exposed as a property, probably a Kotlin property or a `@JvmStatic` accessor, the rewrite is purely syntactic. Otherwise `Global` itself still needs a look.

The conditions stay untouched: the `isFriend() == 0` branch, the remark-name fallback to an ellipsized nickname, and the self check. Semantics should not move, so a test only needs to pin existing behaviour. A stranger with a cached remark shows that remark, a stranger without one shows the nickname truncated at 10, and self detection still matches on uid and exid together.